The RemoveSubChannelError protocol class, like its sibling message classes, does not compile, because its field annotations refer to Wire's label and datatype enums by names that do not resolve. It should build again while keeping exactly the same wire format.

Right now the class imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its three `@ProtoField` annotations use those names for SubChannelId (required INT32), Error (required ENUM) and Msg (STRING). In Java source, a nested type is named with a dot. These dollar forms do not resolve, so the imports fail and every annotation that uses them fails too. Sibling classes such as CreateSubChannelError, JoinChannelResult and MatchMakingActionRequest have the same problem, so the fix is the same across all of them.

`Message` is already imported, so I will drop the two broken imports and write `Message.Label.REQUIRED` and `Message.Datatype.INT32`, `.ENUM` and `.STRING`. I could import the nested enums directly instead. But qualifying through `Message` keeps the edit mechanical and matches the other files. Tags, labels and datatypes stay exactly as they are, so encoding is unchanged. `RemoveSubChannelError$ErrorType` is left as it is; I think it is probably a real class name in the project, but that still needs a check. A test should compile the class and round-trip a message through encode and decode. It should also confirm that building without SubChannelId or Error is still rejected.